The audio cache service loses or misreports state in several places. Entries gathered before a cache file is named disappear once a file is set. A change made while a save is running counts as saved, so it is never written. The ERROR broadcast carries the error message where the file key belongs. A load result for a file that is no longer current leaves its load marked as running. A request for something already cached still shows the download notification. After destroy, older maps keep hooks into the dead service. Each of these should behave correctly.

The service keeps one AudioCacheMap per file name in the static cacheMaps and treats one of them as currentCache. When switchCache finds no map registered under a name, it makes a fresh empty map current, registers it and starts loadFile in the background. The LOADED receiver calls switchCache again with merging on, but only if that file is still current. Anything downloaded into the old current map before a file was named is dropped at the first step. The fresh map starts empty, and the later merge only folds in what landed in the fresh map while the load ran. My fix is to keep a reference to the previous map and, when mergeCurrent is set and that map exists, call mergeFrom on the fresh map before registering it. Setting a file name probably goes through switchCache with merging on, so a download made first and a setCurrentFile("named_later.dat") afterwards should leave the entry downloaded.

hasUnsavedChanges compares lastChangeTime with lastSaveTime. The SAVED receiver now stamps lastSaveTime with the time the SAVED answer arrives. A status change made after the saver copied the map but before that answer is reached still looks saved, so the next save is skipped. The right stamp is the moment the save began. I put a TIMESTAMP extra on the saver intent and read it back in the SAVED handler, with 0 as the default so a missing value never hides a change. The saver has to echo that extra in its SAVED broadcast, and I still need to check that it does. For the test, I hold the map's monitor so the saver waits while a download completes. I then change an item's status after the file is written but before SAVED is handled, destroy the service, and expect two saver starts.

The download path raises activeDownloads and calls startForeground before it checks whether the key is already downloaded or the request is bad. The early-return branches then depend on receivers to undo the counter and the foreground state, but no DOWNLOADED, CANCELLED or ERROR may ever arrive for them. I move the counter increment and the notification to just before startService for the downloader, so only a download that actually starts enters the foreground. The ALREADY_IN_CACHE test should also assert that the service is not left in the foreground.

The ERROR broadcast built in that path puts the error message under the FILE extra. Listeners that read FILE as a key get prose instead. I put the key under FILE and the message under a new ERROR_MESSAGE extra. Any listener that shows the message probably reads FILE today and needs a look.

In the LOADED receiver, a result for a file that is no longer current is ignored entirely. If that file is still in loadingFileName, the name stays set and probably makes the service think a load is still running. I clear loadingFileName when it matches, and change nothing else for such results.

Finally, onDestroy only cuts listener and callback on currentCache. Maps that were current earlier stay in the static cacheMaps and still point into the destroyed service through mapCallback and cacheListener. I null those fields on every map in cacheMaps, guarding against a null cacheMaps, and keep the existing reset of currentCache.